Pressing a remote key on the player screen can crash the app when the Media3 player view does not exist at that moment. The key handler asks the view whether its controller is fully visible without checking that the view is there. The wanted behaviour is that a missing view counts as "controller not showing", so the key falls through to the normal seek and show-controls handling instead of throwing. A few nearby comments should also describe what the code literally does, so readers are not misled about the helpers they summarise.

In the key-down handler, once the VLC branch has returned, the Media3 path reads `this.view.isControllerFullyVisible()` into a boolean. It then routes keys: when the controller is fully visible, keys go to it. Otherwise keycode 66 and the switch on 21 and its neighbours handle seeking and showing the controller. Nothing guards `this.view`, so if the PlayerView is null when a key arrives, the handler throws a NullPointerException. Which lifecycle states leave it null, such as before the Media3 engine is built or after it is torn down, is something I still want to trace. The dereference is unguarded either way.

I will keep the reference as a local `PlayerView controller` and test `controller == null || !controller.isControllerFullyVisible()`. A missing view then takes the same branch as a hidden controller. I prefer this to an early return on null. An early return would quietly swallow keys and change which keys the activity reports as consumed. Folding null into the "not visible" case keeps the current routing. The edge case is the branch body itself: the comment says enter and centre call `playerView.showController()`, and that call could dereference the same field. I need to check that those calls also tolerate a null view. Otherwise I have only moved the crash a few lines down. The seek arm for 21 and its partner probably goes through the engine rather than the view, but that also needs a look.

While I am in this file, several comments paraphrase helpers loosely. I will reword them to match the calls. The episode comment becomes `substringBefore` with '_' on the text after "ep_", with the full remainder as the fallback. The format-label comment covers the '?' and '.' handling, with `StringsKt.take` limited to 6. The seek comment becomes `RangesKt.coerceIn` between 0 and length minus one second, or `Long.MAX_VALUE` when the length is not positive. The retryJob notes change from "cancels" to passing the job to `cancel(null)`, both next to the launch and in the KDoc of `onPlaybackReady`. None of these rewordings changes behaviour.

The tests for this activity are changing alongside. `await` now advances the clock by 10 ms per loop instead of only idling, because ExoPlayer's playback thread waits on that clock. The external-player test's fallback case now opens a live channel list and also checks `Prefs.getLastChannel()`. The MENU focus test reads focus from the window and mirrors it into the shadow activity. In another file, the program-info updater calls `ensureActive` after fetching, so a cancelled update does not write stale rows. None of that needs a matching edit here, but the test harness should exercise the Media3 key path.

A test should pin down that a DPAD or enter key reaching the Media3 branch while the PlayerView is null does not throw. It should still report the key the same way it does when the controller is hidden. A second check should confirm that with the view present and its controller fully visible, keys are still forwarded rather than seeking. The existing VLC key tests should keep passing unchanged.